Pressing "Remove Friend" on an empty friend list currently fails instead of telling the user something useful. It should confirm, then show the same "No Friend in your list" alert that Create SMS shows, and return to the Friend List. The friends test should cover this case.

When the remove command fires, MainMenu2 reads friends.elementAt(friendList.getSelectedIndex()) with no check. On an empty list the selected index is probably -1, so the lookup throws and the confirmation leads nowhere sensible. Create SMS already reports "No Friend in your list" on an empty list. So the plan is to check friendList.size() > 0 before using the selection. If the list is empty, it shows that same alert with friendList as the next screen. I prefer the size check over catching the exception because it keeps removeBuddy from ever being called with a bogus number.

In FriendsTest, a_helpAndErrorsOnEmptyList already walks through the empty list. I'll extend it. After the Create SMS alert, the test presses "Remove Friend" and waits for the "Are you Sure to Delete this Number from your Friend List?" confirmation. Then it presses "Remove" and expects the "No Friend in your list" alert, followed by a return to "Friend List". That pins down both the message and the screen the user lands on afterwards. I'll also update the test's doc comment to mention Remove Friend.